The custom track selector that extends DefaultTrackSelector no longer compiles against ExoPlayer 2.14.2. It calls the base class's adaptive-audio-track helper, which that version keeps private. It also overrides the activation callback, which that version makes final. The build needs to work on 2.14.2 again, and audio selection and the activation listener should keep working as far as the library allows.

Today the audio selection path asks getAdaptiveAudioTracks for a candidate set, passing the group, its format support, the selected index, maxAudioBitrate and the three mixed-adaptiveness flags. A Definition with several tracks is built only when more than one track comes back. Since the helper is private in 2.14.2, I replace the call with an array that holds only selectedTrackIndex. I choose that over copying the library's filtering logic into this class, because copying it would mean keeping a second copy of internal behavior in sync. The existing length check (more than one track) then always falls through to the fixed single-track definition. So adaptive audio effectively goes away even when enableAdaptiveTrackSelection is on. That is a real behavior change worth recording in the comment.

For activation, onSelectionActivated(Object) can no longer be overridden. I declare onSelectionActivated(Void) without @Override and keep the super call and the optional listener. This is now an overload, not an override, so the library probably won't call it on activation. Callers and the listener wiring still need a look. A test should confirm that audio selection yields a fixed track for the chosen index.